On the to-shop buy ("maidan") order list, the gray cancel-order button is not styled, because the adapter looks for a misspelled action name instead of "cancel_order". The review and view-review buttons also open the review screens typed as "tuan" (group-buy), so reviews go to the wrong order type. Both buttons should behave correctly for these orders.

In ToShopBuyOrderRvAdapter, each enabled order button gets its look from a chain of string checks on getAction(). The cancel branch compares against "cancle_order". If the server sends "cancel_order", which the detail activity is also being moved to, that branch never matches. The button then keeps the default TextView style instead of the gray bg_btn_shape_gray and third_txt_color. I'm correcting the literal here rather than matching both spellings. Keeping the typo alive would hide the mismatch. The detail activity should use the same spelling so the list and detail screens agree. I still need to check the click handler and any other adapters for leftover "cancle_order" strings.

The second problem is the review navigation. Both EvaluationPeopleActivity and LookEvalutaionPeopleActivity get the order_id plus a "type" extra hard-coded to "tuan". That looks copied from the group-buy adapter. This adapter lists to-shop buy orders, so the type should be "maidan". I'm changing both intents and the comment above them together so the write and view screens stay consistent. I should confirm that those activities, and the request behind them, actually accept "maidan".

A test should check two things. An order_button with action "cancel_order" and enable "1" must get the gray background and text colour. Clicking the comment and view-comment actions must start intents whose "type" extra is "maidan".